The DELETE client ignores the timeoutUnit it holds. Its timeout is always read as seconds, so a caller who asks for milliseconds gets a far longer wait. I want DELETE to honour timeoutUnit like the other clients, with a null unit still meaning seconds.

Today getHttpResponse checks the URL and then builds its client with HTTPClient.getCloseableHttpClient(timeout). That overload gets no unit, so the value is always read as seconds, and the doc comment says so. The cause is only that timeoutUnit is dropped at this call. The two-argument overload, getCloseableHttpClient(timeout, timeUnit), already takes a unit, so I pass timeoutUnit to it. I could convert to milliseconds inside the DELETE client instead, but that would copy conversion logic that belongs in HTTPClient. The GET, POST multipart and PUT paths have the same gap and need the same fix. The proxy overload's null handling is being aligned to seconds as well, so all paths agree.

A null timeoutUnit must still mean seconds, so callers who never set a unit see no change. Any other unit, such as milliseconds, should then be applied as given. The doc comment needs rewording to describe this. A test should call DELETE against a slow endpoint using a millisecond timeout shorter than the server's delay. Because this path throws on failure, it should raise a SocketTimeoutException. A matching call with a null unit should still succeed, since the timeout is then read as seconds.